The group sign-task screen still uses the old habit manager to name, look up and save the daily water-drinking habit record. The habit data layer has been reworked around a per-user habit manager, and other screens are moving onto the reworked dialog and sharing APIs. This screen should read and write its type 1 water habit through the current per-user habit API, so its records land in the same store as the rest of the app. The existing behaviour must not change: today's record is reused or created, the value is saved, and the screen refreshes.

Right now GroupSignTaskActivity reaches into HabitManager in three places. createWaterHabit builds a fresh UserHabitBean with status 0, the current timestamps, a target read from SpUtils under KEY_TARGET_DRINK_VALUE (default 2000), and a name from HabitManager.getHabitName(type). The drink flow calls HabitManager.getHabit(1, date) to reuse today's type 1 record, and builds a new one when that returns null. saveWaterHabit copies the value across and calls HabitManager.saveHabit, then refreshes unless the activity is finishing. Because habit handling now goes through a per-user manager, this screen should stop using the old singleton so its reads and writes match the rest of the app.

I am pointing all three calls at UserHabitManager: getHabitName keeps its name, getHabit becomes getRecord, and saveHabit becomes addRecord. I am not keeping a thin adapter around the old name, because that would leave two entry points into the same store. I also don't want to change what the screen does. One thing to check is that getRecord still returns null when no record exists for the date, since the create-on-null branch relies on that. Another is that addRecord updates an existing record for the same type and date rather than adding a duplicate. If it appends, repeated drinks would create several rows.

Other users of HabitManager in the project probably need the same migration, and I still need to look for them. A test should check three things. First, the first drink of a day creates one type 1 record with the configured target. Second, a later drink on the same date updates that record's value. Third, the habit name comes through unchanged.